When the activity fetches track info, it builds its track callback, info listener, no-info runnable and error runnable from classes with opaque dollar-sign names. What these callbacks do cannot be read from the activity, which makes the info flow hard to follow or change. I want them defined readably inside the activity with clear behavior. Some status codes should record the track-info error message. Found info, including a null result, should fill and show the info dialog. Missing info should still show the dialog with only title and description. An error should dismiss the progress dialog and show a message.

Right now the four factory methods, createTrackCallback, createTrackInfoListener, createNoInfoRunnable and createErrorRunnable, each return a new instance of a class named Audio212262$16 through Audio212262$19, passing the activity and sometimes the AudioItem. The names are unclear. Nothing in the activity says what those objects do with the activity, so anyone reading the track-info flow has to go elsewhere to learn which dialog gets removed, which fields get filled, or what happens on failure. I want that behavior next to the fields and methods it touches, under names that say what each piece is for.

I'll keep the four factory methods and their signatures as they are, so whatever code calls them needs no change. Each will return a static nested class that holds the activity and, where one is passed, the item in final fields and takes the same (activity, item) or (activity) constructor arguments the current calls already pass. I could use anonymous inner classes or lambdas instead. But TrackCallback has two methods, and having named classes with explicit fields makes each one easy to construct and check on its own. Making them static, with an explicit activity reference, also keeps them from capturing anything beyond what they declare.

The behavior I'm writing is as follows. The track callback's onStatus stores the message in trackInfoError only when the code is -3 or -1, and ignores every other code. Its onTrackData forwards to onTrackInfoFetched with the item. The info listener removes dialog 3 (the progress dialog), resets the default album art, and sets infoTitle and infoDescription from the item. It takes artist, album and genre from the TrackInfo. If the TrackInfo is null, it sets those three to empty strings, so they are never null. It always clears infoComment, calls displayTrackInfo, sets showingTrackInfo, calls updateAudioInfo, and only then calls showDialog(2). The no-info runnable does the same dialog work with only the item's title and description and every other field emptied. In this one I call updateAudioInfo before the fields are filled rather than after. The error runnable removes dialog 3 and then shows a long Toast with R.string.unable_to_get_track_info.

There are some edge cases around ordering. showingTrackInfo has to be true before showDialog(2) so that dialog creation sees it. The progress dialog must be removed before the info dialog appears, or in the error path before the toast. A status code other than -3 or -1 must leave trackInfoError untouched, including any earlier value.

There are also things outside these classes that need a look. I need an import for android.widget.Toast. I have to confirm that R.string.unable_to_get_track_info exists in the resources. The nested classes write fields like trackInfoError, infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and showingTrackInfo, and they call onTrackInfoFetched, resetDefaultAlbumArt, displayTrackInfo and updateAudioInfo. Static nested classes can reach private members of the enclosing class, but I should still check that all of these exist with the types I'm assigning. I should also make sure that nothing else still refers to the dollar-sign classes, since they are probably no longer needed afterward.

A test should cover these points. It should check that onStatus records the message only for -3 and -1 and leaves it unchanged for something like 0. A null TrackInfo should produce empty artist, album and genre, with the comment cleared. For both the listener and the no-info runnable, dialog 3 should be removed and dialog 2 shown, with showingTrackInfo already true at that point. The error path should remove dialog 3 and show the toast without opening dialog 2.